The experience-rating check and the hot-reload loading dialog still read the mini app's activity through `currentActivity`, while the mini app model now exposes its activity as `activity`. These callers should use the mini app's `activity`, so that rating collection starts and stops against the right activity and the debugger's reload wait dialog appears over the mini app. Behaviour should otherwise stay the same: no activity means no stop call and no dialog, and starting still falls back to the application context.

`GZLExperienceCheck` touches the mini app's activity in three places. In `onDestroy` it stops the collector only when a collector, a mini app and its `currentActivity` all exist. When injecting it starts the collector with `currentActivity`, falling back to `MicroContext.getApplication()`. On a close event it stops the collector only for a matching, non-empty `miniAppId`, then calls `stopObserving()`. The hot-reload handler's `showLoadingDialog` also builds its dialog from `currentActivity`. I am moving all of these reads to `activity`, which is probably the accessor `MiniApp` now offers for this. I still need to confirm whether `currentActivity` is being removed or only deprecated.

I want a plain rename at each call site. I do not want a helper or a change to the null handling. The guards already carry the important edge cases. Without an activity, stopping is skipped and collection keeps running, as the comment says. Close events from other mini apps are still ignored. If no dialog is shown, the later dismiss calls do nothing. Each guard has to check the same `activity` that is then passed on, so it cannot be null-checked one way and read another. The `!!` after the null check relies on `miniApp` not changing between the check and the call. That is how the code works today, and I am leaving it.

Other callers of `currentActivity` across the project still need a search so none are left behind. A test should pin down three things. Starting uses the mini app's `activity`, or the application context when it has none. Stopping on a close event happens only for a matching id with a non-null `activity`. The reload dialog appears only when an `activity` exists.